The answers list uses the shared load-more adapter to drive its footer through an integer state: 1 for the initial or empty state, 0 while more pages exist, and -1 when nothing is left to load. That adapter's method for setting this footer state has been renamed, so this screen no longer matches it. The screen needs to follow the new name so it keeps building and the footer keeps behaving exactly as before.

Right now MyAnswerFragment calls adapter.setLoadState in four places. The first call sets the state to 1 right after the LoadMoreAdapter wraps baseAdapter. In the response handler it sets 0 or -1 depending on whether pageNo is below totalCount. It sets 1 again when an empty first page brings up mEmptyView, and -1 when a later page comes back empty. The adapter's method that sets the footer state now goes by setFooterState, probably because it describes the footer rather than a load operation. The only job here is to change every caller to the new name. I keep all the values and conditions as they are, including the strict pageNo < totalCount comparison and the pageNo == 1 branch. I don't want to add a forwarding alias on the adapter, because two names for one setter only invite drift.

Other fragments that use LoadMoreAdapter probably call the old name too, so I still need to search the project for every remaining setLoadState call. If the adapter's load-more callback interface also picks up new names, the methods this fragment implements may need to change as well. A quick check should confirm the footer states. It should show "no more" after the last page and after an empty later page, and an empty first page should still show mEmptyView with state 1.